Several places use bare numeric literals where Android defines named constants. The shared-preferences mode in the test, the layout size in TitleActivity and the loading colour in Image_Edit each appear only as a number. Readers have to know what 0 or -1 means there. These should read as named platform constants, and behaviour must not change.

In the test, menuThanksAndIsHiddenForGdtAndHw checks that tapping the thanks menu item stores "svipdata" as true. It reads the "funnyseal" preferences with mode 0, which is what Context.MODE_PRIVATE stands for, so I'll pass the constant instead. The test currently imports only android.content.Intent. Since it now also needs Context, I'll switch to the android.content wildcard, which matches how the file already imports android.app, android.os and android.view. The assertion itself stays the same, and the mode change has no effect on what it reads.

The same cleanup applies elsewhere. TitleActivity adds content with -1, -1, which is ViewGroup.LayoutParams.MATCH_PARENT. The save branch in Image_Edit calls Chu_Loading.set with -1 as its first argument. I'm reading that as a colour, and -1 as an int is Color.WHITE. Every replacement has the same value, so the existing tests should pass unchanged and need no new assertions.